When an error is reported, the stack trace built for it is meant to start at the code that called the logger. Right now it starts inside the abstract base reporting tree's own frames, so every report points at logging plumbing and not at the failing call site. Reports should open at the caller.

Right now the base class builds a RuntimeException from the message and trims its stackTrace. It finds the first frame whose class is neither ErrorsReportingLogTree nor in Timber's package and cuts everything before it. The frame that builds the exception, though, runs in BaseReportingLogTree itself, since the method lives in this abstract class. Its class name is BaseReportingLogTree, which the filter does not match, so indexOfFirst stops at that frame. The trace then opens inside the logger. The fix is to treat this class's own name as one more frame to skip, next to the subclass and Timber. I keep the exact class-name match and do not change to a prefix check, because a prefix could also catch unrelated classes.

The existing guard stays as it is: if every frame is skipped, indexOfFirst gives -1 and the full trace is kept. Other subclasses probably still need a look, because their own frames would stay in the trace. In the test, calling throwableWithStackTrace directly on an ErrorsReportingLogTree should give a first frame whose className is the test class.